If anything asks the SDK for its instance before initialization with the host Activity, that instance is created with no context. Later initialization with a real Activity keeps that empty instance, so the SDK never sets up: no floating view service, no analytics. Initialization should recover and produce a working instance. Tearing the SDK down should release the service from the same context that bound it.

Right now the UgameSDK constructor returns early when the context is null, leaving every field unset and skipping initSDK. getInstance builds the instance from mActivity, which is null if sdkInitialize was never called. sdkInitialize only creates a new UgameSDK when instance is null. So once a context-less instance exists, a later sdkInitialize(activity) updates mActivity but hands back the broken object forever. I'll widen the check in both the outer test and the double-checked block to also rebuild when instance.context is null. I'm keying on the context field, not mActivity, because context is what actually proves initSDK ran. The instance is still kept once it has a context, so repeated initialization with an Activity doesn't rebuild a healthy SDK.

destroy currently calls mActivity.unbindService. mActivity is a static that the last sdkInitialize overwrote, so it may not be the context that did the binding. Unbinding through the instance's own context matches the binder. If nothing is bound, the exception is still swallowed as before. I'll update the constructor, getInstance and destroy comments to match. The test should call sdkInitialize(null) to mimic an early getInstance, then run Init with an activity. It should assert that a new instance replaced the earlier one and that its context is that activity, and that the floating view service still starts.